The load-callback class for this audio player uses opaque parameter names such as `s`, `i`, `itemresult` and `audioitem`. That makes the error-code handling and the load hand-off hard to read. The names should describe what each value is, and behavior must stay exactly the same.

Today the callback forwards `onLoaded(itemresult)` to `owner.handleLoadResult(item, itemresult)`. `onError(s, i)` stores `s` in `owner.failureMessage` only when `i` is -3 or -1 and ignores every other code. The constructor copies `outer` and `audioitem` into `owner` and `item`. The logic is fine; only the names are unclear. I want the parameters named `result`, `message` and `code`, and the constructor argument named `item`. Sibling callback classes use the same vocabulary, so matching it keeps the pattern consistent.

Naming the constructor parameter `item` shadows the field. The assignment therefore has to become `this.item = item`, or the field would never be set. That is the one spot where a careless rename stops the class compiling, because the final field would be left unassigned. I keep `owner` and `outer` as they are, because their names are already clear. A test should check that codes -3 and -1 set `failureMessage`, that other codes leave it unchanged, and that `handleLoadResult` receives the item given at construction.